Importing H. Pardini results has two problems. When the database write fails, the transaction is rolled back but the error is silently swallowed, so the caller assumes the import succeeded. Exams that will not be auto-conferred are also not always given situation 'L'. Failures should surface and the status should be set consistently.

In the first method, the catch block calls Conexao.anulaSQL() to roll back and then carries on. The caller never learns that anything went wrong, and the exam can end up half-processed without any sign of it. I will rethrow the caught exception after the rollback. The finally block still closes the statement. I need to confirm that the method's throws clause covers what can be rethrown, probably SQLException, and check whether the callers handle or log the error.

In atualizarExameRequisicao, exr_situacao = 'L' is added only when conferirAutomatico is false and codigoUsuarioConferenciaAutomatica is empty. That is too narrow. With the flag off but a user code configured, or with the flag on but no user code, automatic conferral cannot happen, yet 'L' is skipped. The correct rule is 'L' whenever either condition blocks conferral, so the test becomes a logical OR. Tests should cover all four flag and empty-code combinations, and check that a forced failure now propagates after rollback.